The segment control's selection indicator ends up in the wrong place whenever the segment is rebuilt. After calling generateSegment with a selected index other than the first, or after the user switches tabs and the segment is regenerated, the indicator snaps back to the first title or sits at an offset that ignores the title's container. Setting up the control again can also pile up duplicate children, and the attribute array is never released. The indicator should always line up under the currently selected title, including after every rebuild.

Today generateSegment always treats the first title as txtSelected, because the check is simply whether txtSelected is still null. The global layout listener then places imgSelected at txtTitle.getX(), which is relative to its parent relativeTitle rather than to linearTab, so the offset of the title's wrapper is lost. isInit is only true once, so after the first layout the listener never repositions anything on later rebuilds. The click handler updates selected but never updates txtSelected, so the next rebuild or listener check works from a stale reference.

I want the listener to attach to the title at index selected, and to add relativeTitle.getX() to txtTitle.getX() so the position is in tab coordinates. I reset isInit to true at the start of generateSegment so each rebuild gets one placement. Because earlier titles' listeners stay registered on views that may still be alive, I also require txtTitle == txtSelected inside the listener so a stale listener cannot grab the one-shot isInit. In the click handler I set txtSelected to the clicked title alongside selected.

Separately, the setup method should call removeAllViews before building, so calling it again doesn't stack duplicate tab bars, and the TypedArray from the attribute read needs recycle. A test should build the segment with selected set to a non-zero index and check that imgSelected's x equals the combined offset of that title, then select another tab, regenerate, and confirm the indicator follows.